The left-aligned snap helper for horizontal RecyclerViews calls RecyclerView, LayoutManager, OrientationHelper, SmoothScroller and SnapHelper members through single-letter names such as f(), a(), m(), g(), x(), w(i), D(), K(view), h() and b(...), plus fields b and j. These are not the library's public API, so the class is hard to read and does not build against the real RecyclerView artifact. It should compile against the documented API while keeping its snapping behaviour exactly the same: the alignment offset, the nearest-child choice, the fling target and the scroll timing.

The class is a SnapHelper that aligns items to the start edge plus leftMargin. In calculateDistanceToFinalSnap it takes the helper's start, adds leftMargin, and subtracts that from the target view's start. In findSnapView it keeps the child whose start is nearest that line, and the strict less-than keeps the first of equally near children. findTargetSnapPosition turns horizontal velocity into a distance, divides it by an average item length, and jumps that many positions. Every one of those steps uses a member whose name is unclear, so the logic cannot be checked against the library and the file does not build.

The fix is to map each call to the public member with the same meaning. The letter names line up with the behaviour. f() guards horizontal work, so it is canScrollHorizontally(). OrientationHelper.a(lm) is createHorizontalHelper. m() is startAfterPadding. g(view) and d(view) are getDecoratedStart and getDecoratedEnd. x() and w(i) are childCount and getChildAt(i). D() is itemCount. The static K(view) becomes the instance getPosition(view). vectorProvider.a(n) is computeScrollVectorForPosition. In the smooth scroller, h() is probably calculateTimeForDeceleration, action.b(...) is update(...), and j is probably the scroller's mDecelerateInterpolator.

The one place that needs more than a rename is the fling. The code calls fling on a field b with velocityX, 0 as the vertical velocity, and unbounded limits, then reads finalX and finalY. I could reach for the helper's own Scroller, but that field is not part of what a subclass can rely on. SnapHelper already offers calculateScrollDistance(velocityX, velocityY), which returns that pair. I call it with velocityX and 0, so the "larger magnitude of the two" choice for dis works on the same values.

There are edge cases to keep. findTargetSnapPosition must still return NO_POSITION when the layout manager is not a ScrollVectorProvider, when itemCount is 0, when there is no snap view, when the snap view's position is NO_POSITION, and when the vector for the last item is null. In the average-length loop, children whose position is NO_POSITION stay out of the span. A missing min or max view, or a zero length, still falls back to defaultRatio. getChildAt is nullable. That loop keeps the existing non-null assertion, and findSnapView passes the child straight to getDecoratedStart as before. Some comments still use the old letter names (f(), K, g(), d(), h). They should probably be reworded later so they match the new calls.

The same naming problem affects the rest of the project's RecyclerView code, so this cannot land alone. OverLayCardLayoutManager needs its own mapping: itemCount, getViewForPosition, addView, measureChildWithMargins, layoutDecoratedWithMargins, the decorated measured sizes, state.isPreLayout, detachAndScrapView and setMeasuredDimension. Its log line moves to the dpToPixels extension. OnlineListItemDecoration reads state.itemCount. Other RecyclerView subclasses probably need a look as well.

Tests should pin the behaviour, not the names. With a start of 0, leftMargin 16 and a child starting at 120, the snap distance is 104, and a vertical-only layout manager gives a zero pair. findSnapView returns the first of two equally near children and returns null with no children. findTargetSnapPosition returns NO_POSITION for an empty adapter. Attached positions 3 to 6 spanning 0 to 800 give an average length of 200. A positive fling velocity should move the target forward by the expected number of items.